The adapter for the dataview relation-add response does not yet give a redacted copy of a response. A redacted copy should keep only what the nested error and event adapters allow through, and drop any unrecognized bytes. This lets responses be logged or shown without leaking raw data.

Today RpcBlockDataviewRelationAddResponseCompanionADAPTER1 decodes `Rpc$BlockDataview$Relation$Add$Response` into error, event and unknownFields. It has no redact override, so it cannot give a redacted copy the way the other response adapters are meant to. I'm giving it the same redact the sibling response adapters get. It builds a new response, passes a non-null error through `Rpc$BlockDataview$Relation$Add$Response$Error`.ADAPTER's redact, and passes a non-null event through ResponseEvent.ADAPTER's redact. It sets unknownFields to ByteString.EMPTY, so I need to import okio.ByteString. I delegate to the nested adapters instead of copying fields by hand, so each message decides what to keep.

Null error or event must stay null, and the let calls handle that. A test should build a response that has an error, an event and non-empty unknown bytes, then check three things: the redacted copy has empty unknownFields, its nested parts equal what the nested adapters return from redact, and both fields stay null when they are absent. The Error adapter probably needs its own redact too, so that still needs checking.